The rewarded-ad timeout and load callback still take callbacks typed with unclear short names like sb.l_2 and kb.g_2, call them through an unclear b(...) method, and read the loading dialog from CoroutineUtils. Callers can't pass an ordinary Kotlin lambda cleanly, and the dialog that gets dismissed may not be the one the rest of the ad flow shows. The ad flow should use standard Kotlin function types and one shared loading dialog.

AdLoadTimeout counts down 20000 ms with 1000 ms ticks. On finish it clears RewardedAdManager.isLoading, dismisses CoroutineUtils.loadingDialog (logging and swallowing any exception), then calls callback.b(Boolean.FALSE). The callback field and the constructor parameter are typed sb.l_2<? super Boolean, kb.g_2>. That opaque interface and its b method couple the class to unclear helpers. RewardedAdLoadCallback and RewardedAdManager.loadRewardedInterstitial use the same type, so all three have to move together. I am switching to kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit> and calling invoke. Keeping a wrapper type the code already has would keep the same coupling. The dialog reference should point at utils.DialogUtils.loadingDialog, since the load callback and the full-screen callback are moving to that same field. Otherwise one dialog could be dismissed while the one actually showing stays open.

The shared completed flag and the try/catch around dismiss stay as they are. A test should check that expiry calls invoke once with FALSE, clears isLoading, and dismisses DialogUtils.loadingDialog even when that field is null or dismiss throws.